The waypoint location listener is built on opaque names: the callback interface `a_2`, the result type `z7.g_2`, and the methods `q` and `h()`. Readers can't tell what it receives or what it reads. It should be written against the readable location callback and result types, so the location-update path is understandable and easier to maintain, with behaviour unchanged.

Today `LocationUpdateListener` implements `a_2`. Its overridden `q(z7.g_2)` just forwards to `onLocationResult`, which casts `pendingTask` to `WaypointSelectFromMapActivity`. It then calls `h()` on the result to get a `Location`, and when that is non-null it builds a `LatLng` and sets it on the activity's map view. None of those names say what they are. The readable counterparts look like `location.LocationCallback2`, with a success method `onSuccess2`, and `result.LocationResult2`, whose `getLastLocation()` returns the `Location`. I'll switch the import, the implemented interface, the override and both parameter types, and the accessor call. I'm renaming rather than wrapping, because an adapter over `a_2` would keep the opaque names alive.

The override has to match the interface method exactly or the `@Override` annotation makes the listener fail to compile. So I'll check that `LocationCallback2` declares `onSuccess2(LocationResult2)` and that the old `a_2` has no other implementers or call sites still expecting `q`. Any other callers of `onLocationResult` passing `z7.g_2` probably need updating too. The null check on the location and the cast of `pendingTask` stay as they are. A test should feed a result whose last location is set and one where it is null. It should check that the map view's location is set only in the first case.